The sort comparator fields on the bus route result activity have names that don't match what they sort by. For example, the field called transferComparator actually sorts by distance. That makes the sorting code misleading. The names should describe their real ordering, and every sort option must behave exactly as it does today.

Right now BusRouteResultActivity2 holds three comparators whose names are crossed. Its own comment admits this: transferComparator wraps DistanceComparator, distanceComparator wraps StationCountComparator, and priceComparator wraps TransferCountComparator. So in onCheckedChanged the fallback is "transferComparator", which is really distance order. bus_order_transfer picks "priceComparator", which is really transfer count. bus_order_station picks "distanceComparator", which is really station count. It works, but every reader has to decode it, and nothing here sorts by price.

I could swap which instance sits behind each old name. That would still leave a meaningless priceComparator. Instead I'll rename the fields to distanceComparator, stationCountComparator and transferComparator. Then I'll update every reader, including the default sort in TransferSearchCallback, so each one picks the same underlying comparator as before. I'll drop the warning comment too. The null-routes guard stays the same. A test should pin down that the default order and each radio id still produce distance, transfer-count and station-count ordering respectively.